The report page builds its tab items with a bare numeric style argument, the same habit found in other UI classes. A reader cannot tell what the number means without checking the toolkit source. The style arguments should read as named toolkit constants, with no change to how the tabs look or behave.

In `createTabs`, both the summary tab and `state.labelTab` are built with `new TabItem(tabFolder, 0)`. The 0 is the SWT style bit mask, and 0 is exactly what `SWT.NONE` is defined as. Writing `SWT.NONE` therefore keeps the behaviour identical and says plainly that no style bits are wanted. I leave the rest of the method alone: the tab text, with `SessionState.translate(STRINGS[19])` for the first tab and the raw `STRINGS[22]` for the second, and the controls from `createSummaryTab` and `createDetailTab`. Choosing another flag would change behaviour, which is not the goal.

This is part of a wider cleanup. Other classes get the same treatment for `TabFolder`/`TabItem` styles, and literal `GridData` values there become `HORIZONTAL_ALIGN_CENTER`, `FILL_HORIZONTAL` and `FILL_BOTH`. I still need to check that this file imports `org.eclipse.swt.SWT`, and add the import if it does not. A check should confirm the page still shows both tabs in the same order, with the same labels and child controls.